With the SQLite storage backend, a player's quest completion times do not survive a reload. Progress, completed quests, claimed rewards and daily history come back after a restart, but the completion times always come back empty. Anything that relies on when a quest was finished loses that information after each save and reload, and a storage export made after a restart has no completion times either. Completion times should persist with SQLite the same way the other progress data does. Existing databases should keep working, and rows saved earlier should simply load with no times.

Today the SQLite backend's player_metadata table has columns for completed_quests, claimed_rewards, daily_history and last_daily_id, and nothing for completion times. On load, the code builds the JSON for QuestProgress.fromJson and always puts an empty JsonObject under "completionTimes", with a comment saying they are not stored. On save, the upsert writes only the other metadata fields, even though progress.toJson() has a "completionTimes" entry. So the times are dropped on every round trip. The MySQL backend has the same gap and needs the same fix so the two backends stay in step.

I'll store the times the way the other collections are stored: as a JSON string in a new completion_times TEXT column on player_metadata. On save I write json.get("completionTimes").toString(), or "{}" when it is missing. On load I parse it with JsonParser. I considered adding a separate table keyed by player and quest, but the neighbouring fields are all serialized JSON blobs, and a separate table would mean extra queries and extra cleanup for no real gain. A column costs one more bind parameter in the INSERT OR REPLACE statement.

The edge cases come from existing databases. CREATE TABLE IF NOT EXISTS leaves an old table without the new column. So after creation I check the connection metadata with getColumns for player_metadata.completion_times, and run an ALTER TABLE ADD COLUMN if it is missing. Rows saved before the column existed will read back as NULL, so null or an empty string has to fall back to an empty object rather than being parsed. For the test, I want a restart across separate JVMs for each storage type, then a storage export, and a check that the exported player progress contains a numeric "completionTimes" entry for the completed quest.